The preferences file name "LOCK_SHAREDPREFERENCE_02" and the bare mode 0 are hard-coded in SharedPreferenceUtil. Other literals used across the app, such as the settings broadcast action, are repeated as strings in several places. The wanted outcome is one shared definition for each of these values, so they cannot drift apart.

The SharedPreferenceUtil constructor opens preferences with the literal name "LOCK_SHAREDPREFERENCE_02" and mode 0. A comment has to explain that 0 means private. Other classes repeat literals of the same kind: the weight activity and fragment use the 20 and 230 bounds, several activities use the settings broadcast action, and other classes use an image path and a date pattern. All of these are moving into a shared constants class. I'll point the file name at a constant there and pass Context.MODE_PRIVATE by name, which makes the comment unnecessary.

The main risk is the string value. The constant must hold exactly "LOCK_SHAREDPREFERENCE_02". If it differs, existing installs would silently open an empty preferences file and lose the stored weight and other settings. Any other code that opens this file by its literal name probably needs the same constant, and I still need to check for that. A test should confirm that values written before the change are still read back after it.